The custom input container reads its XML attributes by hard-coded positions such as 0, 5 and 9. The only safeguard is a comment saying those positions must match the order of the styleable declaration. If anyone adds, removes or reorders an attribute in that declaration, the wrong value is read with no build error. A colour can end up in the scale, or the target view id can be lost. The attributes should be read in a way that cannot drift out of step with the declaration, so that later edits to it are safe.

Right now getAttrs obtains the ContainerInputLayout styleable and pulls each value with a literal index. getResourceId(9) is the target view, getBoolean(2) disables focus, getString(3) is the error text, getInt(4) the error colour, getInt(0) the collapsed hint colour, getInt(7) the expanded hint colour, getBoolean(8) target padding, getFloat(1) the collapsed scale, getString(6) the hint and getInt(5) the extra Y offset. Nothing ties these numbers to the declaration. The generated index arrays probably put attributes in a fixed order, so editing the XML can quietly shift every index. Since the code reads a fixed index with a fallback default, a mismatch probably goes unnoticed at build time and shows up only as odd runtime behaviour.

The fix is to use the generated constants, R.styleable.ContainerInputLayout_cilTargetView, _cilDisabledFocus, _cilError and so on, for every read. Once they are in place the warning comment about matching positions no longer applies, so I drop it. I keep the note that colours are read as plain integers. That is a separate quirk, and changing it to getColor would change behaviour, so it stays out of this change. Defaults and read types stay exactly as they are. I also do not reorder or rename anything in the attrs declaration. I still need to check that each name maps to the index it replaces, for example that cilHint is the one at 6 and cilExtraY the one at 5, so nothing changes at runtime.

The same pattern exists in other widgets: DelayAutocompleteTextView, DeepScrollView, ExpandableCustomLayout, and the padding read in DropDownDialog. I convert those too in the same change. A useful test inflates the layout from XML with several attributes set, including the hint, target view and error colour. It then checks that each field receives its own value.